In the two methods that set up custom supplements feeds, the callback parameter is named `csf`, an abbreviation that says little about what it is. Both the javadoc on `configureCustomSupplementsFeeds` and every null-check-then-`handled()` call use that cryptic name, so readers have to look up the type to see it is the completion listener. The parameter should have a descriptive name, used the same way in both methods and in the doc comment. Behaviour must stay exactly as it is: same signatures apart from the parameter name, same number of `handled()` calls, same null checks.

Right now `configureCustomSupplementsFeeds` takes an `AppConfig_Root` and a `Listener_CustomSupplementsFeed` named `csf`. If `mReader` and `mZones` are both non-null, it loops over a local reference to the zone list and calls `configureCustomSupplementsFeed` once per zone. Otherwise it calls `csf.handled()` if `csf` is non-null. The per-zone method calls `handled()` in several places: when the zone lacks a feed or a GUID, when a download succeeds and parses, when parsing throws a `JSONException`, and in the failure callback. That failure callback also logs "No supplements for" plus the GUID. The javadoc already explains when the callback fires more than once, but it refers to it as `csf.handled()`.

The problem is readability only. `csf` tells nobody it is the listener, and it matches no other naming in the method. I'm renaming it to `listener`. That name matches the type prefix and is what the anonymous callbacks inside the per-zone method would naturally capture. I thought about a longer name like `supplementsListener`, but each method has only one listener, so the plain word is clear and keeps the repeated null checks short.

There is one real edge to check. The anonymous download callbacks capture the parameter, so the new name must not be shadowed by anything declared inside those inner classes. The parameter is `final`, so capturing still works. I also need to update the javadoc line so it names `listener.handled()`; everything else in that comment stays as it is. Since this is a Java parameter rename, callers pass arguments by position and need no changes. Nothing outside these two methods refers to the parameter. No call counts, conditions, logging, or exception handling change. That includes the `mZones` reassignment from `Parser_Config.parseZones`, which replaces the whole zone list.

Behaviour should be identical, so existing tests, if any, should keep passing untouched. A test that pins down the contract would be worth having. It should check that a null zone list gives exactly one `handled()`, and that an empty non-null list gives none. It should also check that a zone with no feed gives one call, and that both the download-failure and the parse-failure paths still reach `handled()`. It should also confirm that passing a null listener throws nothing.